The result folder and file options fail silently or badly on ordinary edge cases. Tapping a PDF when no viewer app is installed crashes instead of telling the user. Renaming a file to a name that already exists silently overwrites the other file. Failed renames or deletes still update the list as if they worked. Users should get a short message, and no file should be lost.

Right now ResultFolderActivity calls startActivity on the view intent directly, so with no PDF handler an ActivityNotFoundException ends the activity. RenameFileListener removes the item from the adapter first and then calls renameTo without checking the result. renameTo can also replace an existing target, so renaming to "taken" would wipe out taken.pdf. DeleteFileListener ignores the result of delete() in the same way. The fix is to catch ActivityNotFoundException and show a "No app to open PDF" toast. Before renaming, I refuse when the target exists and is not the file itself, and I also honour a false result from renameTo by showing "Rename failed". The adapter is touched only on success. Excluding the file itself still allows renaming to the same name. Delete gets the same treatment with "Delete failed".

In the test I want checkActivities(true) so Robolectric throws when nothing resolves, and then I assert the toast text after clicking the row. For the rename I create taken.pdf with 3 bytes and rename the first row to "taken". I then assert the toast, that the renamed file still exists, that taken keeps its length of 3, and that the list is unchanged.